The fourth boolean parameter of `matches` has a different name in every expression class: `exact`, `loose`, `matchDeeply`, `careAboutIdentity`, `allow`. Some javadoc describes it in ways that contradict each other. Implementers and callers can't tell what the flag actually controls. Every override should name and document it consistently, by what it does.

Across the expression hierarchy, every `matches(Expression, Context, Environment, boolean)` override only passes the flag on to `childrenEqual` or `childrenEqualPermuted`, or ignores it when it returns identity or `equals`. It doesn't change how strict the comparison is. From the later handling of the match, the flag probably decides whether bindings recorded in the `Context` during a match attempt are rolled back afterwards. In BooleanAlgebraExpression it is called `exact` and documented as "if an exact match is required", which is misleading. Symmetric operators still go through the permuted comparison, and others through the in-order one.

I'm renaming the parameter to `undoBindings` everywhere and rewriting the javadoc to say bindings made during the match are undone when it is true. Behaviour stays the same; this is only a rename. The other overrides, including the ones that only check identity, need the same treatment. The interface declaration and the `childrenEqual` helpers probably need it too. Existing matching tests should pass unchanged.